AdvertData's parcel code is cluttered with throwaway locals. The reader declares a String json only to copy extraStr into it, and the writer widens extra to a JsonElement just to call toString. This makes the null handling for the extra field harder to read and leaves an import that is only there for that alias. I want it tidied with no change to the parcel format or behaviour.

Today the Parcel constructor reads extraStr, and when it is non-null it assigns it to a local json and parses that into a JsonObject. When it is null, extra stays null. writeToParcel copies this.extra into a JsonElement local and writes its toString(), or a null string. Neither local adds anything. I can parse extraStr directly and test this.extra directly, and then the JsonElement import goes away. The same kind of inlining is happening across the loader classes, so this fits that sweep.

The order matters and must stay as it is. Extra is still written as a string even when null, so the fields after it, impTrackers, clickTrackers and config, keep their positions. toString on the JsonObject gives the same text as it did through the JsonElement alias, so the wire format does not change. A round-trip test should pin this down: write and read an AdvertData with a non-null extra, and another with a null extra. Check that extra comes back equal (or null), and that the trackers and config after it still match.